When the results table in the job view is redrawn after certain job events, the number of rows it requests is a literal 20 hard-coded in two places in JobPresenter. That value should come from the shared TAP default results page size, so all views agree on it and it can be changed in one place.

In JobPresenter's event handling switch, one branch either reloads the initial page from the server or redraws. Code 101 always reloads. Code 102 redraws. Each redraw path calls view.requestRedrawEvent(currentIndex, 20). A comment there notes that the redraw asks for 20 rows from the stored index rather than pageSize. So the count is a literal duplicated in two spots and tied to nothing else. If the project's default page size changes, these redraws would drift from it. I will replace both literals with TapConstants.DEFAULT_RESULTS_PAGE_SIZE and add the import from the tap client utils package.

I am not switching to pageSize. The comment makes clear the redraw deliberately uses a fixed count, not the presenter's page size. I only want to centralise that fixed count. I still need to confirm that DEFAULT_RESULTS_PAGE_SIZE exists and is 20, so behaviour stays the same. The comment mentioning 20 may need adjusting if the constant differs. A test should check that both the redraw branch and code 102 call requestRedrawEvent with currentIndex and the constant's value.